Editing and saving operations on this tab fails silently or leaves things inconsistent. Server errors that come back as "#ERR:" plus a message are treated as data. Failed product-code lookups or failed deletes leave no error text. A SIAN error during deletion does not stop the operation. Documents already written to Mexal stay there when the local save then fails. Cancelling the "overwrite Mexal documents" prompt can keep an earlier "yes". Reloading an operation for edit shows the wrong quantities in the product lists. Every failure should be reported and rolled back where needed, and the edit form should load correctly.

The tab's error handling relies on sentinel strings, but several checks compare them exactly. The list refresh treats the result as an error only when it equals "#ERR:". The three product-code lookups in the save path return early only when the result equals "#ERR". Real errors probably carry a message after the prefix, so they slip past these checks. In the refresh, an error message gets parsed as a JSON array after lista_operazioni has already been cleared. I'll switch these checks to contains. In the lookups, I'll also write "#ERR:" plus the result into wd.labelWord before returning. Today those early returns leave labelWord as it was, so the caller probably reports success.

The same gap shows up elsewhere. The delete catch block logs the exception but leaves wd.labelWord untouched, so I'll put the exception text there. In the SIAN deletion loop, a message that is neither "#OK:" nor "DOCUMENTO NON TROVATO" sets labelWord and then breaks. Code after the loop can still go on and report success. Returning false at that point makes the failure stop the method, as the JSONException branch is meant to. After insert_update, if scriviMexal is on and labelWord contains "#ERR", the Mexal documents in docsMX are already written but the local save failed. I'll call deleteDocMX to undo them. If that rollback itself fails, its message should replace labelWord, because an orphaned Mexal document is the worse outcome to hide.

The overwrite prompt sets flg_richiestamodificamexaldoc to true on OK but never clears it on Cancel or close. A true left over from an earlier save therefore carries into the next one. Assigning the flag straight from the dialog result fixes that. The else branch already sets it to false.

The edit action runs its body inside wd.exec, which probably runs on a worker thread. That body calls setEditable on the product fields and calls modifica, which fills the form. Touching JavaFX controls off the FX thread is unreliable. I could move the whole wd.exec call out, but that loses the waiting dialog. Instead I'll wrap the body in a FutureTask, hand it to Platform.runLater, and block on get() inside the existing try. That way the worker still waits until the form is loaded before the dialog closes, and any exception still reaches the existing logger. This relies on wd.exec truly running off the FX thread. If it ran on the FX thread, get() would deadlock, so I need to confirm how exec dispatches.

While reloading an operation for edit, lista_1 and lista_3 build ColumnTablePoolCompleta rows from litri and qta. The quantity column should probably come from the movement's own value, qta_mov, and not qta. For product 1 the litre and quantity values also need negating. That is probably because the first product's movement is stored as an outflow, with the opposite sign to what the table shows. I'll check how lista_1's values are read back on save so the sign does not flip twice. lista_3 keeps litri as it is and only switches to qta_mov.

Tests should cover these cases. A server reply like "#ERR:timeout" must leave the list unparsed. A lookup returning an "#ERR" message must set labelWord and send nothing. A SIAN error must make the delete return false. A failed insert with scriviMexal on must trigger deleteDocMX, and a failed deleteDocMX must surface its own error. Cancel after an earlier OK must leave the flag false. Editing an operation must show product 1 and product 3 quantities that match the stored movements.